A linked story's quiz pages do not show the server's quiz. The liked-stories fetch returns a plain list of strings, not quiz data for those pages. The quiz pages need the actual trivia quizzes for their engagement units so they can display them.

Right now `fetchLikedStories` in LikedStoriesFetcher passes page UUIDs and the current external id to `authorizedApiService.getLikedStories` and returns `List<String>`. Through `dataOrDefault`, a failure collapses to an empty list, which reads the same as "no liked stories." Nothing in that result can fill a quiz page. StoriesRepository probably wants to hand over its quiz pages' engagement unit ids and get quizzes back. So the API call is moving to the quizzes endpoint, keyed by engagement unit ids, and returning `TriviaQuizDto`. That type has to stop being internal so this fetcher can expose it.

I'll keep the function name and the `pageUUIDs` parameter, change the return type to `List<TriviaQuizDto>`, and rewrite the KDoc. On fallback the empty list now means the pages show without quizzes. Seen stories gets the same treatment with `PollDto`. Callers of `fetchLikedStories` still need checking. A pager test should pin that a linked story's quiz page shows the server's quiz.